In the bookmarks screen, the toolbar's back icon calls a helper directly instead of going through the shared more-options click listener. A comment marks this as a stopgap until that listener's file-manager branch builds. Now that it builds, back should use the shared listener like the other screens.

Today BookmarkFragment sets an inline lambda on simpleToolBar's leftIcon that calls k_2.D(this, this). The comment says this is temporary, standing in for MoreOptionsClickListener kind 0 until its file-manager branch compiles. The fix is to hand leftIcon a MoreOptionsClickListener(this, 0) and drop both the lambda and the comment. A fresh local lambda would only repeat the listener's logic a second time, and the existing comment asks for the shared listener. I still need to confirm that kind 0 in that listener does what k_2.D(this, this) did, so that back behaves the same. I also need the new import.

The same change set moves the More screen's video-size callback into DataLoadCallback as a ListListener. That is separate work but part of the same effort to get those shared branches building. A test should tap the back icon on the bookmarks screen and check that it leaves the screen exactly as before.